Several classes in the SDK still carry placeholder-like names with a "2" suffix, such as the activity tracker, its listener interface and the event dispatcher. These names say nothing about what the classes do, and they make the lifecycle code hard to read and discuss. The tracker and its related types should get descriptive names that reflect their role, with behaviour left exactly as it is.

ActivityLifecycleTracker is the inner listener that forwards activity callbacks to its owning tracker. On resume it calls trackResumed and then callTrackStarted. On start it calls callTrackStarted, and on pause it calls callTrackPaused. After a stop that leaves startedActivities empty, it calls callOnBackground with the negation of hasStackFrame(). It holds the owner in a this$0 field and reaches it through static helpers on the tracker class, which today is named ActivityTracker2. What that class really does is decide whether the app is in the foreground, so I'm renaming it ForegroundTracker. Its listener interface becomes AppLifecycleListener, and the other interface it implements, StateListener2, becomes AppLifecycleSource.

In this file the change is purely mechanical. The field type, the constructor parameter, and the qualifier on each static helper all switch to the new class name. The helper names and the call order stay the same. Other places need the same rename: BackgroundTimeoutTask, SessionListenerWrapper, ThreadDumpMonitor, doc comments that name the old class, the Apptimize wiring, and the lifecycle test. I'm keeping the odd this$0 field name to keep the change small. The existing AppLifecycleTest should keep passing unchanged apart from the names. It checks launch, background after the grace timer, and return, so it confirms that nothing about dispatch moved.